The API interface's request methods have opaque names such as F0, y, s0 and E, so in the Hong Kong home presenter nobody can tell which call fetches the car price or which creates an immediate, full-day or airport order. Callers should read clearly, so the service-id branching and price lookup are understandable and safe to maintain.

Right now getPrice calls apiStores.F0. The order-creation branch picks apiStores.y when serviceId is "14" or "13", s0 for "11" or "12", and E for "7" or "8". If none of these match, it returns before subscribing. The names carry no meaning, so the only way to see what each one does is to go back to the interface. I'm giving these methods descriptive names in the API interface: getCarPrice, createNowOrder, createAllOrder and createAirOrder. Then I'm updating every caller. That covers this presenter, HomeSubDomesticPresenter, which has the same price and order branch plus B for prepay (submitPayment), and other presenters whose calls are being renamed at the same time.

This is a pure rename. The arguments, the ApiSubscriber types, the serviceId mapping and the early return all stay exactly as they are. Renaming on the interface beats wrapping the old methods in helpers, because a helper would leave the cryptic names in place. Any caller I miss will fail to compile, which is the check I want. A test should confirm that each serviceId still selects the same endpoint as before, and that the price request is unchanged.